The Profile standard scheme still imports thrift classes from a repackaged com.umeng.org.apache.thrift namespace, and it opens each struct with an unclear prot.b() call. The model classes should build against the stock org.apache.thrift library and emit a proper struct-begin marker when writing.

ProfileStandardScheme.write casts the TBase to Profile and calls prot.b() before writing the optional fields. Every thrift type it uses (TBase, TException, TField, TProtocol, TProtocolUtil, StandardScheme) comes from the com.umeng.org.apache.thrift package. The stock TProtocol has no b() method. If I only switch the imports, the call stops compiling. If I keep the repackaged library, the model stays tied to that fork. The stock protocol's equivalent is writeStructBegin, which takes a TStruct, so I pass Profile.STRUCT_DESC. Profile declares it as a package-visible static, next to the field descriptors that the scheme already uses.

The Event and Session schemes have the same imports and the same b() call, so they need the same edit. Session's imports include TMap and TProtocolException. I still need to check that nothing else in the package references the repackaged namespace. A test should round-trip a Profile with some fields unset through a stock binary protocol. It should confirm that the struct begins correctly, that unset fields are left out, and that the read side gets the values back.